The exists-CLM-account callback still reaches its listener through the old action/request objects. Other code has moved to a shared request-holder shape, and this callback no longer matches it. It should reach the listener the same way, with unchanged behavior.

Right now the callback builds a WebClmExistsClmAccountResponse from the presence response. It maps presence and activation status through the ClmStatusMappings maps, so a value missing from a map ends up as null in the response. It then reads existsClmAccountNotifier.action and calls action.request.existsClmAccountListener.onCompleted. The notifier probably now exposes a holder field, a ClmAccountRequestHolder whose data carries a generic listener, so the old chain through action and request is the part that has to change. I'll point the callback at holder.data.listener and leave everything else alone.

I won't add an adapter that keeps the old action path alive. That would keep two ways to reach the same listener. The response construction, the null behavior for unmapped values, and the handling of RemoteException all stay as they are. A RemoteException is logged as "Encountered RemoteException" and swallowed, so the completion log still runs.

I still need to check that the notifier class really declares holder and that the data's listener type has an onCompleted method that accepts this response. A test should pin three things. The listener on the holder receives the mapped response. Unmapped presence or activation values arrive as null. A listener that throws RemoteException does not stop the completion path.